The title bar has no handling for a victory sign that is being held but not yet counted. The gesture recognizer now reports that case as its own state, so the title bar needs to cover it. While the sign is held it should show a victory icon whose ring fills over the validation time, just as a held palm does, and the step bar should stay expanded. The content slots are also named by letter, which says nothing about their order; clearer, ordinal names are wanted.

Today the title bar maps each gesture state to a content slot and a step bar item. The slots are ContentSlotA through ContentSlotF, and their letters give no hint of position, so it is hard to tell which slot a state lands in. Running already draws a ValidatingGestureIcon with the filled palm drawable and a duration taken from GestureRecognizerController.ValidationDuration.inWholeMilliseconds. Paused shows a fading palm. The recognizer's sealed GestureState now has a Failed state: a victory sign that is held but not yet counted. The title bar has no branch for it, in either the slot mapping or the bar mapping. Both probably need one to stay exhaustive.

For Failed I use the same validating icon as Running, but with the filled victory drawable. It reads the same ValidationDuration, so the ring fills in step with the recognizer's own hold time instead of using a separate constant. I put it in the same third slot as Running because both show a filling ring, and I would rather not add a slot for it. inWholeMilliseconds truncates anything below a millisecond, which is harmless at the current value. In the bar mapping, Failed goes to Expanded alongside Starting, Running and Paused. Stopped and Transition stay Compact.

While I am here, I rename the slots to FirstSlot through SixthSlot and keep the existing mapping, letter to ordinal. Any other callers of the old ContentSlot names still need a look, because they have to move to the new ones. A test should check that Failed renders the victory drawable with ValidationDuration in milliseconds and gives Expanded. It should also check that Stopped and Transition still give Compact.